VerifiedMessageMapper pulls in ExoPlayer's C class only to get the video track type for the onDecoderEnabled call. The mapper should no longer depend on C. Listeners must still get the same video track type right after onVideoEnabled, so analytics keep working.

Today the mapper casts first to AnalyticsListener.EventTime and second to DecoderCounters. It calls listener.onVideoEnabled, then onDecoderEnabled with C.TRACK_TYPE_VIDEO. C is used nowhere else in the file, so that single reference is the only reason for the import. I replace the constant with its literal value, 2, which is ExoPlayer's video track type. I also extend the comment to say so, because a bare 2 would otherwise be unclear. Any other way of getting the value would still keep C as a dependency, which is what I want to drop.

The key point is that the value must not drift. It has to stay identical to what C.TRACK_TYPE_VIDEO gave, or listeners would treat the decoder as a different track type. The imports for AnalyticsListener, DecoderCounters and ListenerSet stay. A test should check three things: onVideoEnabled still fires first, onDecoderEnabled follows with track type 2, and both calls get the same eventTime and decoderCounters instances.